When a user saves the WeChat QR code image, the app always shows "QR code saved to gallery" unless an exception is thrown. This happens even when no gallery entry could be created or the image was never written, which misleads users into thinking the save worked. The toast should report failure whenever nothing was actually saved.

Right now the save path builds ContentValues and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the insert returns a Uri, it opens an output stream and calls bitmap.compress with PNG. The success toast runs unconditionally afterwards. If insert returns null, nothing is written and the user still sees "QR code saved to gallery". The same happens if openOutputStream returns null, or if compress returns false. Only a thrown Exception reaches the catch that shows "Failed to save QR code".

I'll add a local saved flag, false by default, set it from the boolean that compress returns, and choose the toast text from it. This covers all three silent-failure paths with one check. Adding early returns at each null check would take more edits in this nested try structure. The existing catch stays as it is, and the failure message text is the same. If compress fails, the empty MediaStore row is probably left behind. Cleaning that up is a separate concern I'm not handling here. A test should confirm the failure toast appears when insert yields null and when compress returns false, and the success toast only when compress returns true.